The category-wise RTPS report worker hard-codes its API task name and its input-data key as string literals. The presenter that enqueues it repeats the same key as another literal. If one copy is renamed or mistyped, the worker quietly reads a default user id of 0. Both sides should take these values from the project's shared constants, so they stay in sync, and the report fetch should behave exactly as it does today.

In doWork, the worker builds the ApiInterface from RestApiClient.client and calls fetchRtpsReportCategoryWise with the literal "CATEGORYGROUPLISTHODDASHBOARD". It passes inputData.getInt("USER_ID", 0) as the user id. It then executes the call synchronously and posts the body as a sticky FetchRtpsReportCategoryWiseEvent. A null body is posted as-is, and subscribers treat it as a failure. The weakness is the "USER_ID" key, which the presenter also writes with its own literal. A mismatch gives no error, only the fallback 0.

I'm moving the presenter to AppConstant.USER_ID and WorkerConstant names, so the worker should read the same AppConstant.USER_ID. The task name should come from ApiConstant, which probably still needs an entry defined for this fetch. I'm keeping the 0 default and the null-body behaviour unchanged on purpose. Changing them would alter what subscribers see. While I'm here, I'll inline the client and response temporaries.

A test should do two things. First, enqueue through the presenter and assert the worker receives the administrator id rather than 0. Second, check that the request still sends the same task string, so the constant must equal the old literal.